When a barcode is scanned with no network, the router queries both product databases, both lookups fail, and the user is told the product is unknown. That misleads people into thinking the barcode isn't in any database, when in fact nothing could be reached. When neither lookup could complete, the router should report a failure that carries the underlying error message. When only one lookup fails, results should still be decided from whatever did come back.

Right now UniversalBarcodeRouter fires the food and beauty lookups in parallel and waits on a latch. Each onFailure records the first error message in failureMessage through compareAndSet and then counts the latch down. After the wait, that message is never looked at. decide runs with whatever results came back, so two transport failures look exactly like two empty answers and usually land in onUnknown. The comment there even says so. The cause is that the router records only the first failure message, not how many lookups failed.

I'll add an AtomicInteger counter that each onFailure increments. After the latch, when the count is 2, I call callback.onFailure with the stored first message and return before decide. I considered branching on failureMessage being non-null. That would treat a single failure as total, though, and discard a valid result from the other database, so counting is the right signal. A single failure still goes through decide as a missing result, as before. The early return that already comes after the wait stays ahead of the new check. The comment needs updating to describe the new behaviour. CompositeMedClient has the same problem across its four sources and probably wants the matching all-failed rule.

A test should build both APIs against an unresolvable host so that both calls fail. It should then assert that the callback gets onFailure, not onUnknown, and that the message names the host. That pins down that the real transport error is passed through.